The File > Save test only covers saving a recording into a fresh, empty folder. Nothing checks what happens when a recording is saved into a folder that already holds an earlier save. A user saving twice to the same place expects the folder to open with exactly the second recording's records and values, not a mix or the old data. This case needs test coverage, so a regression in overwriting a previous save gets caught.

Today SaveRecordingTest has one test, savesEveryRecordOfTheRecording. It writes a 1000-record synthetic recording and opens it in a chart window. On the FX thread it runs what File > Save runs (saveAllData), handing it the folder the file chooser would return. It then waits for the "Save As" progress dialog to close and compares the CSV export of the saved folder with the original. All of that sits inline in one method, so a second scenario would have to duplicate the open–save–wait–close sequence.

I'm pulling that sequence into a private save(recording, saved) helper that opens the window, triggers the save, waits for the dialog to go away and closes the window. The existing test keeps its assertions: 1001 CSV lines, saved.qps present, identical CSV. It just calls the helper now. Keeping the helper inside this class is enough, since only these tests use it for now.

The new test saves a 1000-record recording into "saved", then a 2000-record recording named "longer" into the same folder. It asserts the folder's CSV equals longer's CSV. Making the second recording longer is deliberate. A save that appended to the old ones would fail the equality check. I probably should confirm the save code actually replaces existing files rather than merging. If it doesn't, this test will expose it and the save path needs fixing. I'm also updating the class comment to mention the repeated-save case.